In the single-select bottom popup, the marked option gets out of step with what the user chose. If the user taps the marked row to unmark it, clearing the search marks that row again. Choosing a row while a search filter is active can leave a hidden option marked as well. The popup also forgets an option that was already selected when it opened. The parent should get back exactly one choice, or none.

In the click listener for the "select" type, selectedTitle is set from the tapped row before the toggle runs, and nothing clears it when the tap unmarks the row. The comment already says this: clearing the search marks that title again. The other branch, which marks a new row, resets stStatus only on this.adapter?.data. When a search is active that is probably the filtered list, so options that are hidden keep their old stStatus. Dismiss returns the full options list, so the parent can get two marked items. selectedTitle also starts empty even when an option arrives already marked, so clearing the search before any tap would lose that selection.

The fix has three parts. I seed selectedTitle from the first option with stStatus set, right after options is filled. I reset it to "" in the deselect branch. I iterate options instead of adapter data when clearing, so hidden rows are cleared too. That fits, because options is the list handed back to the parent. Tests should cover three cases: a tap that deselects and then a cleared search leaves nothing marked; selecting a row under a filter leaves exactly one marked item in options; and an item that is preselected stays marked after the search is cleared.